The create-event test's custom-repeat steps call performClick on raw view IDs (customText, check_box_m, check_box_w). That bypasses what a user actually sees and taps. The test should pick "Custom" and the Monday and Wednesday toggles by their visible labels, as a user would. That way it fails if those controls are hidden, unlabeled or not clickable.

Right now the test opens the RepeatSetting dialog, grabs customText through view!! and calls performClick, then calls program.idle. It also clicks check_box_m and check_box_w by ID. That works even when the view isn't shown, and it ties the test to internal IDs. program already has a tap(root, text) helper that finds a control by its visible string, and the other tests are moving to program.tap. So I use tap(repeat.requireView(), getString(R.string.custom)) for the dialog. I also swap view!! for requireView so a missing view fails clearly.

For the weekdays I need a root that contains them. The custom-repeat screen is probably the parent of fragmentToolbar, so I search there for R.string.monday_initial and R.string.wednesday_initial. If the screen's layout nests the toolbar differently, that root needs a look. The initials may also repeat elsewhere, for example the two "T"s. Monday and Wednesday are probably unique, but tap should match only a visible, clickable view. The test should still prove the event repeats weekly on Monday and Wednesday.